The related-videos section on the full-screen player screen does not build or fill in. The callback for the related-video request refers to fields and types the player activity no longer has, and to listener, parser and adapter types with unclear names. It should work with the activity's current state: append each related entry as a video item, refresh the list and hide the spinner.

Today RelatedVideosListener implements an interface with an unclear name, c.a.a.r.b_2, whose single method is a. It parses with an object of the unclear type c.c.c.p and reads into a List of Items. It then writes to activity.relatedVideos, calls c() on activity.relatedVideosAdapter, and hides activity.relatedLoadingView. The activity now declares relatedItems, relatedAdapter (a RelatedVideoAdapter) and relatedProgress, and it holds VideoItem objects. So none of these references line up, and the request's success path cannot do its job. I'll make the class a plain Volley Response.Listener<String> with onResponse. It will deserialize with Gson's fromJson into List<VideoItem>, append to relatedItems, call notifyDataSetChanged on relatedAdapter, and set relatedProgress to GONE. The other new listeners already use this same Volley-plus-Gson pattern, so it stays consistent.

I'll keep ItemListTypeToken for the type rather than an inline TypeToken, and call getType() on it. That class still needs a look to confirm it extends Gson's TypeToken<List<VideoItem>>. The request that registers this listener also needs checking, so that it passes it where a Response.Listener is expected. The JSON layout stays the same: the list sits under the "related video" key, and a JSONException from a missing key is still only printed. A test should feed a response carrying that key with a few entries and check three things: relatedItems grows by exactly that many in order, the adapter is notified, and relatedProgress ends up GONE.